The FillerHelper class lacks the small sample routines that its sibling sample classes are gaining. These are greeting printers that ignore their arguments, factories that return the current Date, methods that always fail with a wrapped checked exception, empty counting loops, and methods that compare wall-clock readings and print one message. We want the same set here, each behaving exactly as its documentation says. That way the helper classes stay consistent and anyone reading or calling these routines can see their behaviour: null arguments, the exception cause, and which clock message can appear.

FillerHelper currently stops after its existing members around line 333. It has none of the routine shapes the neighbouring sample classes are getting. All of the new members go at the end of the class body, just before the closing brace. The current code does not need to be reworked.

There are five kinds of member. First, public static greeting methods that take a String array, never read it, and print "Hello" on its own line. Because args is never touched, null or an empty array gives the same output. I want the doc comment to say so, so nobody adds a needless guard. Second, package-private methods that return new Date(). Each call yields a fresh, mutable Date holding the time at the call. One of them is named getEpochDate, and the name is misleading, so its comment states plainly that it returns the current time, not the epoch. Third, methods that throw new Exception("Failed") inside a try and rethrow it as new RuntimeException(e) from the catch. I wrap it rather than adding a throws clause, so callers need no handling. I pass the caught exception as the cause so getCause returns the original and the stack trace shows both. The catch can only ever see that one exception, and no path returns normally. Fourth, empty loops that count i from 0 while i < 10. They have no observable effect and give no dependable pause, so the comments must not call them delays in any real sense. Fifth, the clock methods.

The clock methods take start from System.currentTimeMillis, then call it again in the if condition and once more in the else-if. That is three separate reads, so the check is not atomic. The "Time stood still!" line needs the third read to equal start. A read that is still equal at the second call but has moved by the third falls to the last branch. "Time travelling, woo hoo!" can print only if the wall clock is set backwards between reads, because currentTimeMillis is not monotonic. I keep these the same shape as the sibling classes. The comments spell out the three reads and the possible outcomes so nobody relies on a particular branch. Each method prints one of the three lines per call and returns nothing.

I use two brace styles. Some methods use one-line bodies or unbraced if/else chains, and later ones use full braces. Both compile the same. I keep the naming groups distinct (failWith…, throw…Failure, …ClockDirection, …ClockOrder) so no two members collide. The names only need to be unique within this class.

Other changes come with this. The Date return type needs java.util.Date to be importable in this file. The file's existing import list still needs a look, and I add the import if it is missing. The other sample classes add parallel members, and their documentation claims should stay consistent with these: Date results are fresh per call, and the wrapper keeps its cause.

A test should pin down several things. Calling a greeting method with null and with an empty array prints exactly "Hello" followed by a line separator. Every throw or failWith method raises RuntimeException whose cause is an Exception with message "Failed". Two Date factory calls return distinct instances, and mutating one leaves the other unchanged. The loop methods return normally. For the clock methods a test can only assert that exactly one of the three known lines is printed, since which one depends on timing and clock adjustments.